When a player takes back her bets with reset (the answer to cmd 9), only Baccarat shows the returned balance properly. In Xóc đĩa and Poker 3 Cards her money text and seat cash can be left stale, and double may stay enabled. All SongBac games should show the refunded balance consistently.

Right now RefundBaccaratBets handles the refund by hand. After the chips go back to the player, it writes the balance into the current user's timestamp, sets userMoneyText through MoneyFormatter, updates her seat's cash when seats has her name, disables reset, and calls updateInputButtons with that balance. Xóc đĩa's BetPushRunnable only disables reset and refreshes the input buttons. The Poker 3 Cards chip callback only clears the slots and never touches the balance. So the same user-visible refund outcome is implemented once and left out elsewhere.

I'll move that block into one final method on SongBacActivity, showRefundedBalance(TextView, long), and have each game call it. That keeps the money text, seat cash, timestamp and bet buttons in step, and it drops the MoneyFormatter import here. Reset stays disabled locally because the reset controls differ between games. Poker has to add up the refunded amount itself from the records whose bet is 0. Tests should check that user_money and the seat cash show the balance and that bet_2x is disabled after the reset.